When the course player answers a JS call through its normal callback path, and when it handles "ready", it should return the course data as a JSON object. Today the callback fails or carries no usable data. The web page needs real fields back.

In both the else branch of the callback handling and the "ready" case, the code runs new Gson().toJson(jsDataBean.toString()). Gson serialises a String as a quoted JSON string literal. Passing that literal to the JSONObject constructor does not yield an object. It probably throws a JSONException, which lands in the catch blocks, so jsCallback never gets its 200 response. The comment above the call even describes the string literal as though that were intended. The fix is to hand jsDataBean itself to Gson so its fields become a JSON object. I'll also correct the comment.

Another route would be to make toString() emit JSON. That would be fragile, because toString is for debugging. Gson is what the code already depends on. Field names and nulls now follow Gson's defaults, so I still need to check that jsDataBean has no transient or cyclic fields. A test should invoke "ready" and assert that the callback gets a HyperResponse with status 200 and a JSONObject that carries the bean's fields.